Several test classes repeat the same block to point the app's API base URL at an address where no server answers, run some steps, and then restore the URL. I want that pattern in one shared place so the copies cannot drift apart, and so each test reads as what it checks.

In GreetingsFragmentsTest, the test that asks and leaves twice saves the `razr.api.url` system property. It sets the property to a local port where nothing listens, and restores it in a finally block. The same save/set/try/finally sequence appears in HomeScreenTest, CommentsActivityTest, CommentStickersTest, FragmentVideosTest and WalletActivityTest. Every copy has to get the restore right, and a copy that forgets it would leak the dead URL into later tests.

I'll put a static helper in FeedsTestSupport that takes a Runnable, since that class already holds the other offline and online helpers. It does the save, set, run and restore in a finally. Each call site then passes its steps as a lambda. A Runnable is enough because none of these blocks returns a value. The locals they use, such as `home`, are effectively final. No new test is needed: the existing tests still cover the unreachable-server paths.